After "My Posts" is recreated from saved state, for example after a rotation or after the process is restored, the screen ends up with a second post list fragment stacked on top of the one the system already brought back. The restored fragment should be reused, so exactly one post list is shown no matter how many times the activity is recreated.

Right now onCreate looks up the fragment tagged MY_POSE_FRAGMENT_TAG only after checking savedInstanceState, and it calls super.onCreate at the very end. The fragment manager restores its fragments inside super.onCreate, so when the lookup runs, nothing has been restored yet and postFragment probably stays null. On top of that, business() always adds postFragment to activity_mine_post_container_fl with a fresh empty arguments Bundle, even when postFragment is already set, so a restored fragment would get its arguments replaced and be added a second time. Either way the container ends up holding two instances.

I'll move super.onCreate to the top so the existing lookup can see restored fragments. I'll also make business() first try findFragmentByTag with the same tag, using a safe cast to PostFragment. That way it still works if business() is probably called from somewhere that does not go through the savedInstanceState branch. Only when no fragment is found does it create a PostFragment, give it arguments and commit the add. A test should rotate the screen, or recreate the activity, several times and check that the container holds exactly one fragment with that tag, and that the first launch still shows one.